The generated module classes that programs inject carry opaque names such as ua3Bua3, ua3OAV and ua3MUB. The base input module and ua3CKO also sit in the Bua3 package, even though programs in other packages use them too. The parameter data structure on the base module is reached as b£2$ds, which tells a reader nothing. I want these modules renamed to descriptive names and moved so the base ones live in a shared base package. Every program that injects them has to be updated. The goal is a codebase that is easier to navigate, with no change in runtime behaviour.

This program injects several modules through javax.inject. muModule is typed as ua3MUB and inputModule as ua3Bua3, and oavModule is ua3OAV while ckoModule is ua3CKO. In £inizi, the program tests inputModule.b£2$ds.££b£2i against Specials.BLANK. If that field is non-blank it calls £iniztr, which fills transferModule.£a£bdsi and feeds the same ££b£2i value into £a£bi_li. The code never explains what b£2$ds holds. The class names give no hint of their role either, and ua3Bua3 and ua3CKO sit in the Bua3 package even though they serve as shared base modules.

The module classes are being renamed and relocated elsewhere. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, and ua3CKO moves to that package under the same name. ua3OAV becomes OavModule, staying in the Bua3 package, and ua3MUB becomes MuModule in the MU package. On BaseModule, the parameter data structure field is renamed from b£2$ds to paramsDs. Once that happens this file no longer compiles. It needs new imports, new declared types on the injected fields, and the new field name at every place ££b£2i is read. Here those places are the guard in £inizi and both £a£bi_li assignments in the translation setup routines.

I am keeping the field names muModule, inputModule, oavModule and ckoModule as they are. Renaming them would spread the change into every method body for no gain, since they already read well. I am also leaving the subfield ££b£2i alone, because it belongs to the data structure layout. An alias field or deprecated subclass could keep the old names alive, but that would leave two names for one thing in generated code. A plain rename across all callers is cleaner. ua3G90, ua3RITES, ua3Aua3B and the file classes keep their current names and packages for now.

Other programs need the same mechanical edit, among them Bua3OA_TA, Bua3OA_LS, Bua3SER_97 and Bua3UTX66B. Some of them also pick up renamed inventory modules. I still need to search the whole project for any remaining references to the old class names and to b£2$ds, and that includes reflective or string-based lookups and DI bindings that might name the classes directly. Injection here goes by type, so if the injector is configured by type it should pick up the renamed classes without anything extra. Even so, that configuration probably deserves a look.

Behaviour must stay exactly the same. A test should confirm that with a non-blank ££b£2i, £inizi still runs the translation setup. It should also check that £a£bi_li receives that value, with "SLI" on the first table and "SLT" on the second. With a blank ££b£2i, the built-in text should stay untouched. It is also worth checking that the injector wires up this program with the new module types.